The Firestore-backed storage class is called FirebaseServerInterface, but it is a concrete class that callers instantiate and cast to. The name misleads readers into expecting an interface. It should carry a name that reflects what it is, and every user and test should follow.

In Database.create the server is built by calling FirebaseServerInterface() directly, so this is a class and not an interface, probably sitting beside the real ServerInterface abstraction imported from server. The name invites confusion with that type. I'm renaming the class to FirebaseServer and leaving its behaviour untouched. A typealias or a leftover shim would only keep the ambiguity alive, and the references are plain type uses, casts and one constructor call, so renaming them all at once is simple.

The rename touches every place that names the type: the listener classes (UserDocsListener, AuthStateListener, EmailLookupListener, SettingsSnapshotListener, MealListListener and the rest), the cast-based task handlers, a doc comment in ResultHandler, and the import plus cast in restartApp in the account test. That test still casts db().storage and calls stopListening and removes accessRegistration and sharingRegistration, so those members have to stay reachable under the new name. In BackgroundJob the local variable keeps its old name for now. Any other file that imports the old name still needs checking. The existing tests compiling and passing is the real check.